When the contact data ("home/app-conf") fails to load, the Contáctanos screen stays blank and nothing tells the user why. The failure should be surfaced with the app's usual connection-error popup, with a Spanish message about being unable to reach our servers and a suggestion to check the connection and try again later. Today an empty screen looks like a broken feature.

Right now ContactFragment only observes the successful app-config response and fills tvHorario1, tvHorario2 and the other views from it. If the request fails, nothing is populated and the fragment stays silent. ContactViewModel appears to expose getMessageError() already, but nobody in this fragment listens to it. So the fix is to observe it with viewLifecycleOwner and show a popup. I'll use UtilShared.showPopupError from the operation UI package rather than building a dialog here, so this screen looks like the other connection-failure screens. It takes the title, body, button text "Aceptar", the ic_woman_lost_connection drawable, Gravity.START, and a no-op callback, since dismissing should just leave the user on the screen.

Using viewLifecycleOwner keeps the observer from outliving the view. Any emission shows the popup; I don't read the message value. If the LiveData replays its last value, the popup would show again when the view is recreated. That needs a look. A test should sign in, open Información, make "home/app-conf" fail, tap Contáctanos, and assert the popup text mentions the server connection problem. It should restore the backend afterwards.